The ad-network adapters name the same contract differently. One calls its version accessor one thing and another calls it something else, and the method that builds the handler map and the single method on each handler also vary from adapter to adapter. The InMobi adapter should line up with the shared base contract, which is now being made uniform, so that it still overrides correctly and callers can query any adapter's SDK version and handler table the same way. Its behaviour must not change.

InMobiAdapter extends AdapterBase and overrides two members. `getVersion()` advances the static counters `nextIndex` and `lastIndex` and returns a version string. `getCallbacks()` builds a `HashMap<String, Handler2>` whose keys come from `decryptString`/`decryptStringFromKey`. Each anonymous `Handler2` implements `handle(List<Object>, CallContext)` and casts `args.get(0)` before passing it to `placementTypeFor`, `markupTypeFor`, `dataModelFor` or `creativeTypeFor`. The sibling adapters for Presage, Tapjoy, FairBid, Gdt and Vungle are moving to one vocabulary: `getSdkVersion`, `getHandlers`, and `invoke` on the handler interfaces. Once AdapterBase and Handler2 use those names, every `@Override` here stops compiling.

The fix is a pure rename. `getVersion` becomes `getSdkVersion`, `getCallbacks` becomes `getHandlers`, and all four `handle` overrides become `invoke`. The method bodies, the counter arithmetic, the key expressions and the casts stay exactly as they are. I could add deprecated forwarding methods under the old names, but the methods are `final` overrides of a base contract that is itself changing. Keeping both names would only bring back the inconsistency this work removes. Any caller of the old names elsewhere in the project still needs checking, for example code like PresageAdapter's major-version helper, which now calls `getSdkVersion()`.

The markup and data-model handlers are registered under keys built from identical expressions. That predates this work, so I leave it alone, but it deserves a separate look. A test should check that `getSdkVersion()` returns the same string as before and that `getHandlers()` returns the same key set. It should also check that calling `invoke` on each entry produces the same placement, markup, data-model or creative result as the old `handle` did for identical arguments.